Several test classes and the StartApp host each fetch the Compose root view on their own. Some cast the first child of the content view, and others walk the decor view by hand. That is duplicated and fragile. All of them should get the root one shared way, and the host should print the screen texts the same way.

Right now StartApp looks up android.R.id.content as a ViewGroup, casts its child at index 0 to ComposeRootView, and prints texts() from it. ComposeRuntimeTest, UiTest, HistoryTest and PremiumTest repeat the same cast. AccountTest and LevelConverterTest each carry a private recursive find over the decor view. The cast assumes the Compose view is always the first child of content. The recursive copies return null if it is missing. So there are two lookup rules, and they can drift apart.

I'll point every caller at one static helper, MeasureTest.root(activity). StartApp then loops over MeasureTest.root(activity).texts() and drops its ViewGroup and ComposeRootView imports. I still need to check that root can be reached from StartApp's package, and what it does when no root is found. I'd rather get a clear failure than a null. A test should confirm that each setup still finds the same root and that StartApp still prints the same texts.